In ProfileActivity's image-pick result handling, two local variables have vague "temp" names. `fileTemp` actually holds the avatar storage directory, and `profileTemp` is the cached profile fetched from DataManager. This makes the avatar-update path harder to read than it should be. They should get names that say what they hold, and the app's behaviour must stay exactly as it is.

When a picked image comes back with `Consts.REQUEST_CODE_PICK_IMAGE`, the handler builds a File for the external storage path ending in "/chongxinstore/avatar/" and creates it with `mkdirs()` if it is missing. Later it takes the profile from `DataManager`, sets its avatar to the saved file's path, stores it back, and sends UI message 10020 with the avatar path. Both locals carry the suffix "Temp", which wrongly suggests a temporary file and a throwaway copy. In fact one is the avatar directory and the other is the shared cached profile that gets written back. That is easy to confuse with the nearby `file` and `avatarFile` variables.

I am renaming them to `avatarDir` and `cachedProfile` and updating every use in the same block. The `exists` check, the `mkdirs` call inside the empty catch, and the set/get avatar calls stay as they are. Nothing else is touched, so no behaviour changes. I still need to check that neither new name clashes with a field or another local in this method's scope. Beyond compiling, no new test is needed, though picking an avatar by hand should still update the image and send message 10020 as before.